The same stream-copy loop (8 KB buffer, read until end of stream, write each chunk) is written out by hand in several places: the SDK controller's HTTP fetch, zip extraction, the file downloader and the file uploader. We want one shared helper in the common utilities so these copies stay consistent and are easier to maintain.

Today AdSdkController has a private read(InputStream) that copies into a ByteArrayOutputStream and decodes it as UTF-8. ZipUtils, FileDownloader and FileUploader each carry their own inline version of the same loop with an 8192-byte buffer, and each closes the input stream by hand. In every one of these the close happens only after a normal finish, so an exception during the copy leaves the input stream open. I want a single static copy(InputStream, OutputStream) in FileUtils that closes the input in a finally block. It should leave the output open, because callers use it in different ways. FileUploader writes several files into one DataOutputStream and then adds boundary text, so closing the output there would break the request.

Keeping "output stays open" in the contract means ZipUtils and FileDownloader still close their FileOutputStream themselves. AdSdkController keeps its own UTF-8 decoding. FileUploader's shared buffer variable goes away, and the now-unused InputStream imports need removing. A test should check that every byte is copied, including inputs larger than one buffer and empty inputs. It should also check that the input is closed even when write throws, and that the output is never closed.